The view binding classes for the game activities, such as the YLDTZ2_3 screen, look up their views through a helper imported from `butterknife.a.b`. That package name is unclear, and it probably does not match anything the ButterKnife library we depend on provides, so these classes do not build. They should bind through the library's own public helper for required, typed views. Behaviour must stay the same: each field gets the view with its layout id and expected type, and a missing view still fails with the field's description.

Right now the binding constructor fills sixteen fields on the activity through `b.a(view, id, description, type)`. The fields are the six background images `bj` through `bj5`, the rule picture `guize_pic`, the main picture and four choice images, the success image, `ssbb23Age`, `sdwdj45Gz`, and one `TextView`, `lhpt23Tv`. Each call passes the root view, an `R.id` value, a string like "field 'bj'", and the expected class. Oddly, the activity parameter is named `YLDTZ2_3Activity`, the same as its type. That reads strangely but compiles, so I'll leave it alone.

The problem is the import. `butterknife.a.b` and its method `a` don't say what they are, and the ButterKnife artifact in the build probably exposes this helper as `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same four arguments in the same order: source view, id, a description used in error messages, and the target class. Since the shape matches, I only need to change the import and the method name on each line. The ids, the description strings and the class arguments stay exactly as they are.

I could also write plain `findViewById` calls with casts and null checks, or add a small local class under the `butterknife.a` package so the existing calls resolve. I don't want either. Hand-written lookups would drop the uniform error message that names the missing field, and every new binding would have to copy that pattern. A local shim would keep an unclear name alive and hide the real dependency. Calling the library helper directly matches how ButterKnife's generated bindings normally look.

On edge cases, I expect `findRequiredViewAsType` to throw when an id is absent from the inflated layout. It should also fail when the view isn't of the requested class. I still need to confirm that against the library version we ship, and check that its message includes the description string. `lhpt23Tv` is the one field bound as `TextView` rather than `ImageView`, so its class argument has to stay `TextView.class`. I also need to verify that the `Utils` class and that method signature exist in the ButterKnife version the build pins. If they don't, the fix belongs in the dependency rather than here.

The same `b.a` pattern appears in the bindings for ZSG2_3Activity, XHJ3_4Activity and HTG4_5Activity, and probably in more of the game screens. Those need the same swap: `butterknife.internal.Utils` as the import, and `findRequiredViewAsType` on every line, whether the parameter is called `view` or `source`. I'll search the whole project for any remaining import of `butterknife.a.b` or calls to `b.a(`, so no file is left half-converted. The `unbind` methods seem to only null out fields. I'll still check them for any other helper from the same package.

A test should inflate each activity's layout, construct its binding, and assert that every bound field is non-null and of the declared type, including the `TextView` for `lhpt23Tv`. It should also bind against a layout missing one id, say `bj3`, and assert that construction fails with a message mentioning "field 'bj3'". Finally, it should check that `unbind` clears the fields afterwards, since one of the bindings notes that every field must be nulled there.